Screens across the SDK show toasts through `ToastUtils2`, a name that sits beside the general `ToastUtils`. The login, phone-code, binding, real-name, password and wallet screens should all use `ToastUtils` instead. One toast helper for the SDK is easier to maintain.

Right now `BasePhoneCodeFragment` imports `ToastUtils2`. When the code-request observer gets a true result, it calls `showShortToast` with the "verification_code_sent" string. It re-enables `codeButton` first, and that happens for any result. The same helper appears in `BasePhoneCodeActivity`, `LoginAuthActivity`, `RealNameFragment`, `UpdatePwdFragment`, `BindPhoneFragment`, `RecoverPwdActivity`, `BindPhoneActivity` and `JqInfoFragment`. Every one of them uses only `showShortToast`. I'm moving all of them to `ToastUtils` at once. Changing only some would leave two helpers in use.

The fix is an import swap plus the class name at each call site. The arguments, the conditions and the order around each toast all stay the same. I still need to check that `ToastUtils` has a static `showShortToast(String)` and that it gets its context without being passed one, the same way `ToastUtils2` does. I also need to find any other users of `ToastUtils2` before the class can go. A build is the real check here. On a device, the "verification_code_sent" toast should still appear only for a true result.